The vocabulary tests only check that the vocabulary feature can send the student to the Tutors tab. Nothing checks what a finished lesson shows on the vocabulary practice screen. That screen should show the lesson's tutor and the words of its lesson plan, under the student's English level taken from their profile. We want a test for this so regressions in that data path are caught.

Today VocabScreensTest has one test. It only waits until the nav controller's current destination has the tutor discovery flow as its parent. I want a second test that fills the fake backend's store directly through Backend.server.store. It adds a student_profiles row for RunningApp.STUDENT_ID with proficiencyLevel "upper_intermediate". It adds a lessons_v2 document in state "done" that lists the student, uses tutor id 5f1a00000000000000000101 and points at lessonPlanId "plan-cafe". It adds a quavavex_vocabs entry, "latte", tagged with that plan. The lesson needs the other fields a real lesson carries (classSize, numOpenSpots, lessonPartIds, schedulingType, the show flags) or the app probably fails to parse it. That still needs a check against the lesson model.

The test then opens graph_vocabulary_practice_flow and waits for "Upper intermediate", "Amelia Hart" and "latte". This pins three links: the profile's level string is shown as its readable label, the lesson's tutorId resolves to that tutor's name, and the vocab is matched to the lesson through lessonPlanIds. I am assuming the seeded tutor with that id is named Amelia Hart. I should confirm that in the fixture data. Writing rows into the store is closer to real behaviour than stubbing a repository, and it matches how the other screen tests drive the fake server. The store also has to know the student_profiles collection, so the backend may need work in files that are not part of this test.